The game booster grid shows the wrong content in two cases. A game stored with a ":" suffix, such as "com.example.chess:2", gets the right label but not its own icon. When the grid reuses a cell while scrolling, that cell keeps the label and icon of whatever app it showed before.

Separately, leaving the launch screen with back, or leaving a screen through its back tile, should be final. Nothing should open a few seconds later.

Every cell should show its own app, and leaving a screen should not lead to a surprise activity.

In getView of AppGridAdapter, the label lookup already strips the ":" suffix with split(":")[0]. The icon lookup passes the full entry to getApplicationIcon, so for "com.example.chess:2" it throws NameNotFoundException. The image then keeps whatever the grid_view layout sets. Worse, the label and icon are only set inside the convertView == null branch, and a recycled convertView comes back unchanged. appInfo is assigned without a local declaration, so it is probably a field. It is not cleared before the lookup, so a failed lookup can probably leave the previous position's info in place for the label.

I keep the recycling rather than always inflating a new cell, because inflating every time would waste the reuse the adapter is built for. Only the inflate stays conditional. The view lookups, setText and the icon lookup move after the branch so they run for both new and recycled cells. The icon lookup uses the same split(":")[0] as the label. I set appInfo to null before the try. When the package is missing, I set R.mipmap.ic_launcher explicitly. Leaving the image alone is no longer neutral, since a recycled cell would keep the last app's icon. The class comment and the inline comment change to match this behaviour.

The second problem is that something still starts an activity after the user has left. This affects LaunchActivity after onBackPressed, and a screen after its back tile has already led to MainActivity. Where that delayed start lives and how to cancel it when the screen is left still needs a look in those activities.

The tests should pin down each case. A suffixed entry should show exactly the icon registered for the bare package, checked with assertSame. Passing cell 0 as convertView for position 1 should yield "Mail" and not the chess drawable. For LaunchActivity, the test idles, presses back, idles again and asserts that getNextStartedActivity is null. For ScreensTest, it idles after the back tile and asserts the same.